The remote-config Preferences implementation exposes every remote key under a getter whose name has nothing to do with the key. isNotificationsEnabled returns fanwall_native_ad_enabled, getTeamName returns host_api_url, isCompactView returns news_native_ad_enabled, and so on. Callers that wire up ads read as if they check user settings, so it is easy to pass the wrong value or misread the logic. Every getter on the interface, its implementation and all call sites should be named after the remote key it serves. Runtime behaviour, including which key is read, must not change.

Right now FirebaseRemoteConfigImpl implements Preferences, and each getter reads one remote key through remoteConfig.getBoolean, getString or getDouble. The names have no link to those keys. isSynced reads browser_extern, getSeasonName reads admob_application_id, getThemeId reads fanwall_native_ad_height, and isDarkMode reads to_home_form_photoviewer_interstitial_ad_enabled. The class comment even says outright that the names differ. The interface tries to make up for this with doc comments such as "Remote config news_native_ad_height." on getScoreLimit. The callers get no such help. CommentListAdapter decides whether to add fan-wall ads by calling prefs.isNotificationsEnabled(). It then passes getThemeId, getRefreshInterval, getLanguage and getLastSyncVersion into NativeAdDelegate. Nobody can check that argument list without looking up each key.

The cause is simply the naming. Keeping the doc comments up to date is the fix the current code seems to invite, but it puts the burden on every reader of every call site, and the comments cover only part of the interface. I could also replace the getters with a single lookup by key string, but that loses type safety and spreads raw key strings across adapters. Renaming each method after its key, with the is/get prefix in camel case, makes the call sites self-describing. After the rename the per-method mapping comments on the interface are redundant and can go. The two that carry extra meaning, the custom tab for browser_extern and the API base URL for host_api_url, are worth keeping. The class comment then has to say that the names match the method names.

The keys themselves must not change, because they live in the remote console and in defaults. The clearest case is to_home_form_photoviewer_interstitial_ad_enabled, where "form" is probably a typo. I name the method isToHomeFromPhotoviewerInterstitialAdEnabled but keep reading the key exactly as spelled. The int getters still cast getDouble, so fractions are dropped toward zero, and the comment that explains this stays with the first of them. The calendar section exposes only enabled, height and id here, so I will not invent first-index or per-ad getters for it. The interstitial section likewise has a single id getter, getToHomeInterstitialAdId.

Besides this class, the Preferences interface needs the same renames, and every caller has to move over. That includes CommentListAdapter, ArticlesAdapter, MediasAdapter and StrikerListAdapter, probably the calendar and interstitial callers too, and any fakes or mocks of Preferences. The NativeAdDelegate constructor takes height, item-per-ad, id and first-ad index in that order. That is exactly where swapped arguments would hide, so I will recheck each call site against the key each old getter read, not against the position it sat in. ArticlesAdapter still has a comment saying ads depend on the compact view, and it probably needs a look.

Because every renamed getter keeps its key and return type, the app should behave the same. The compiler catches any caller I miss, but it cannot catch two same-typed getters swapped in a call, for example the fan-wall height and item-per-ad ints.

A test should stub the remote config with a distinct value for every key and assert that each getter returns the value of its own key. That pins the whole mapping, including the misspelled photoviewer key. A second check should cover int truncation, so that a value like 2.9 comes back as 2. Adapter tests, where they exist, should confirm that each section's ad delegate gets its own section's height, per-ad count, id and first index.